The camera selector does not work with CameraX's own types, so it cannot plug into CameraX. Its default back and front selectors use lens-facing values that do not match CameraX's constants, where front is 0 and back is 1. Selecting a camera also throws the chosen camera away instead of handing it back. The photo frame camera keeps a bare front/back flag, so its lens is never picked the way CameraX picks it. I want the selector to filter CameraX cameras and return the one it picks. The back default should choose the back lens and the front default the front lens. The photo frame camera's lens and switching should follow that selector.

Right now CameraSelector keeps a LinkedHashSet of CameraMatcher filters and works on CameraEntry objects, matching on each entry's getInfo(). DEFAULT_BACK is built with LensFacingFilter(0) and DEFAULT_FRONT with LensFacingFilter(1). selectCamera returns void: it throws IllegalArgumentException("No available camera can be found") when nothing matches, and otherwise takes the first match into a local variable and drops it. So no caller can get the chosen camera out of it.

The selector has to run against CameraX, and that is where the numbers go wrong. In CameraX, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1. Once the filters compare against CameraInfoInternal lens values, the current defaults are reversed: "back" would pick the front camera and "front" would pick the back one. So I move the selector onto CameraFilter, CameraInternal and LensFacingCameraFilter. DEFAULT_BACK becomes LensFacingCameraFilter(1) and DEFAULT_FRONT becomes LensFacingCameraFilter(0). selectCamera returns the CameraInternal it picked. filter keeps its shape but reads getCameraInfoInternal() instead of getInfo(). getLensFacing checks for LensFacingCameraFilter and calls its getLensFacing().

I could keep the custom matcher types and write an adapter around CameraX cameras. That adds a translation layer, and the lens constants could drift apart again. Using CameraX's filter interface directly means the selector speaks the same lens values as everything else. The rest of the logic stays as it is: the copy-then-filter loop in applyFilters, where each filter gets an unmodifiable view so the caller's list is untouched, and the conflict check in getLensFacing.

Edge cases. filter builds its result in the order of the input cameras, not the order the filters return. A camera is kept only if its own CameraInfoInternal, compared with contains, survived filtering. So selectCamera picks the first matching camera in input order, and the empty case still throws. contains relies on equals on the info objects. Real CameraX infos are probably identity-compared, so that should hold. getLensFacing is left as it is.

Other places have to move with this. YLPhotoFrameCamera drops its mutable isFront boolean. It keeps a selector starting at DEFAULT_BACK, derives isFront from selector.lensFacing against CameraX's LENS_FACING_FRONT, and switchCamera swaps between the two defaults. That way the swapped constants would show up there too. CaptureProcessorPipeline in the same package also moves onto CameraX's CaptureProcessor, ListenableFuture, ImageReaderProxy and Futures.allAsList. Any remaining users of CameraMatcher, CameraEntry or the old void selectCamera still need a look.

A test should pin down the mapping end to end. I can build fake CameraInternal and CameraInfoInternal objects with java.lang.reflect.Proxy. The info answers getLensFacing, the camera answers getCameraInfoInternal, and equals/hashCode are identity-based. Then DEFAULT_BACK.selectCamera over a set ordered front, back must return the back fake. DEFAULT_FRONT over back, front must return the front fake. Putting the wanted camera second each time means the first-in-order fallback cannot pass by accident. The same test should check that a fresh YLPhotoFrameCamera reports LENS_FACING_BACK through its selector, and LENS_FACING_FRONT after one switchCamera().